Saving the profile crashes the app in two cases: when the device's geocoder service is unavailable, or when the photo upload's follow-up request returns no response. The save should fail gracefully instead, so the user sees an error rather than the app going down.

Right now onCompleted in UpdateProfileCallback catches the geocoder's IOException and rethrows it unchecked through sneakyThrow. That exception escapes the Ion callback and takes the app down. Android's geocoder throws this whenever its backing service is unavailable, so it is a real device condition and not a programming error. Reporting it through apiResult.onError("Error") keeps it inside the same error path the caller already handles for failed requests. I also need to update the comment above the try block so it no longer says the exception is rethrown. The inner upload callback has a related problem: it calls response.getHeaders() without a null check. When the upload fails, response can be null, and that throws. Guarding with response != null sends that case to the existing else branch.

This is part of a broader null-hardening pass across the other API callbacks, which now fall back to "Error" when the body is missing. A test should install a geocoder shadow that throws IOException, save the profile, and assert that the screen reports an error instead of crashing.